The cast setup in VodioApplication is hard to follow because its fields and accessor are misnamed. The cast manager object is called an analytics tracker. The media router is called a push client. The route selector is called a cast config, and the consumer registered with the cast manager is called an analytics listener. Someone reading the code would think analytics or push messaging is involved when it is not. I'd like the names to describe what each thing actually is. The discovery flag passed to the media router should also be readable instead of a bare hex number.

Today `onCreate` builds a cast manager with `i.a(getBaseContext(), "YOUR_CAST_APP_ID", null)` and calls `n()` on it. It gets the `MediaRouter` instance and builds a `MediaRouteSelector` for the cast category of the same app id. It registers `castCallback` with the flag `0x00000004`, then creates an `AnalyticsListener`, passes it to the manager's `a(...)`, and calls `m()`. The behaviour is fine; the names are not. They suggest analytics and push messaging, but every one of these objects is part of the cast flow. `castCallback` is the only name that already fits. The listener class's own doc comment says it is "the consumer registered with the cast manager", which gives me the naming I want.

I'll rename the fields to `castManager`, `mediaRouter`, `routeSelector` and `castConsumer`. I'll rename the accessor `getAnalyticsTracker` to `getCastManager`, and the class `AnalyticsListener` to `CastConsumer`. The class keeps implementing `com.google.c.a.a.a.d`. I'm leaving the `i` type and the single-letter method calls `n()`, `a(...)` and `m()` alone. What they do is unclear, and renaming calls into a library type isn't mine to do. For the flag, I'll use `MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY`. I'm assuming it equals 4, but I should confirm that against the support library version the project uses before I swap it in. Otherwise the behaviour would quietly change.

`getAnalyticsTracker` is public, so any caller has to move to `getCastManager` in the same change. Anything referencing `AnalyticsListener` by name also has to move. I'll search the project for both. No behaviour should change. A check should confirm that the app still registers the router callback with discovery requested, adds the consumer to the manager, and that `getCastManager()` returns a non-null manager after `onCreate`.